The home-page screens pick out their HTTP replies by bare integer request codes. This fragment uses 33 for the home index request, and the instrument, PK, teacher and match screens use 35 through 41. Each number is typed once where the request is sent and again in the onSuccessHttp check, so the two can drift apart or clash with another screen. Each code should be defined once, in a shared place, and used by name, so that send and receive stay in step.

Right now initData, onRefresh and the homeRe subscriber all call HttpMethod.homePageIndex(this, 33). onSuccessHttp then checks resultCode == 33 before it ends the refresh and parses the reply. Nothing ties those four literals together. Only the comments say that 33 means the home index request. The same pattern shows up in ChooseInstrumentActivity (35), HotPKActivity (36, 37), RecommendTeacherActivity (38, 39) and MatchAndOfflineActivity (40, 41). I plan to give each code a named constant in UrlConfig, which already lives in the http package next to HttpMethod. Every sender and every handler will then refer to the same symbol. I prefer that to a private constant in each class, because the codes come back through a shared callback path, and keeping them in one place makes collisions visible.

Behaviour must not change. Each constant has to keep the number it replaces, so HOMEPAGE_INDEX_CODE stays 33, and onRefreshComplete still runs before parsing. This fragment probably already imports UrlConfig; the other screens need the import added. I also need to check for any other call sites or handlers that still use the raw literals, because leaving one behind would silently break routing. A test should confirm that a homePageIndex reply sent with the constant reaches the handler branch and stops the refresh spinner.